In the per-model call report chart, the loop that builds each model's bars names its variable `report1`. That name says nothing about what the element is, which makes the percentage code harder to read. I want the variable named for what it holds, with chart output unchanged.

Right now the loop walks `value`, a list of `AllAreaReport`, one element per model. For each element it sums jj, wxq and yx into `total` and adds the model name to `type`. It then adds one `BarEntry` per outcome at x index `i`, each a percentage of that model's own total. The element is called `report1`, which reads like a leftover numbered temporary. It hides the fact that each element is one model's report. The comment above the entries already talks about "each model", so the name and the comment disagree.

I'm renaming it to `modelReport` at every use inside the loop body: the total, the model name and the three percentage entries. The variable is local to the loop, so nothing outside it needs to change. The arithmetic, the order of entries and the increment of `i` stay exactly as they are. A test should fix the output rather than the name. For the commented case of jj=1, wxq=1, yx=2, it should check that the entries come out as 25, 50 and 25 in jj, yx, wxq order, the same as before the rename.